The player view's top panel (with the share icon) disappears too early. Each time it is shown, a new auto-hide is queued, and older ones are never cancelled. So the panel can vanish well before 4 seconds after the latest show. The loading spinner also disappears while the player is still preparing, which hides the fact that content is still loading. The panel should stay up a full 4 seconds after each show, and the spinner should stay until playback is ready.

Right now showTopPanel posts a fresh lambda through handler() with a 4000 ms delay on every call. Nothing removes the earlier posts, so a hide queued by an earlier show can fire soon after a later one. handler() also returns the view's own handler when there is one, and otherwise a newly made main-looper Handler. That means posts can be spread over different Handler instances, and even with a stable Runnable, removeCallbacks on one would miss posts sitting on another. I plan to keep a single topPanelHandler on the main looper and have handler() always return it. I also plan to keep hideTopPanelRunnable as one stable Runnable field. Then showTopPanel can call removeCallbacks(hideTopPanelRunnable) right before postDelayed, so only the most recent show sets the hide time. Anything else that calls handler() also moves to the shared handler, which probably needs a quick look.

Separately, MyPlayerCallback calls hideProgress on PREPARING as well as READY. That removes the spinner before the player is actually ready. I'll keep hideProgress only for READY, while both states still call ensureTopPanelVisibility. I should also check whether pending hides need removing on detach, since the handler now lives on past attachment. A test should show the panel twice, a short time apart. It should confirm the panel is still visible 4000 ms after the first show and hidden 4000 ms after the second. It should also check that the spinner stays visible in PREPARING and goes away in READY.